Paginated list screens across modules, including the "my meetings" list, each hardcode a page size of "10" in their request parameters. That value is scattered and easy to let drift. All list requests should take one shared page size, set in a single place.

Right now MeetingMyListActivity builds its HttpParams with park_id, currentPage and a literal "10" for pageSize before calling NetHelper.reqGet. Many other screens do the same thing: bill home, payment orders, invoice billing, visitor lists and records, party topics, and meeting partake lists. One writes the value as 10+"". Changing the page size means hunting through every module, and missing one gives inconsistent paging.

I'll put a PAGESIZE constant in ZLConstants in the library config package, since every module already depends on that library. Each call site will import it and pass it in place of the literal. Every other request parameter stays as it is. I'll define the constant as a String so the value sent matches today's "10" and the HttpParams.put overloads resolve as they do now, including the fragment variant with the boolean array. A check should confirm that the request still sends pageSize=10 and that load-more paging still detects the last page correctly.